The image viewer screen's setup code carries clutter that makes it harder to read: a needless cast on the view lookup, an adapter whose name no longer fits, and a second assignment of the same media list to the adapter after it is built. Tidy it so the intent is plain, with no change to what the user sees or how paging behaves.

In onCreate the activity casts the result of findViewById to ViewPager, although the lookup is generic and already returns the target type, so the cast adds nothing. It then builds a MediaPagerAdapter from mediaList and immediately sets the adapter's items field to that same mediaList. That second assignment looks redundant, but I still need to check that the constructor stores the list it receives in items. If it does, dropping the assignment leaves the pager with exactly the same list.

The variable is called touchImageAdapter, which is unclear for a MediaPagerAdapter, so I will rename it to adapter. The same cast cleanup applies in SwipeActivity, SwipeActivityNew, MainActivity and StatusListFragment. There is no new behaviour to test. A check should confirm that the pager still shows the expected media and opens at MainActivity.pageIndex.